The shop item detail screen crashes in two cases. It crashes when an item comes back with no recent comments list at all, and it crashes when the user calls a shop while no location is available. Both should be handled without a crash. A missing comments list should show the empty-comments layout.

When the item data is bound, the code calls `shopItem.getRecentComments().size()` directly. If the server leaves that list out, it is probably null, and the call throws. I will treat a null list the same as an empty one, so `emptyCommentLayout` becomes visible. I prefer that over normalising the list earlier, because this is the only place the condition is read.

The call-operation code is worse. When `location` is non-null, it sets the city id. When `location` is null, the `else` branch calls `location.getLatLng()`, so it dereferences null every time it runs. The intent is to send both the city id and the coordinates when a location exists. So I will drop the `else` and move `setLatLng` inside the null check. When `location` is null, the operation goes out with just the call number, and `operateTask.execute` still runs.

Tests should check two things. An item with a null comments list shows the empty layout. A call with a null location executes without throwing, and with a location present both the city id and the coordinates are set.